The helper that keeps the recently viewed products exposes its reader as getFavorite, which is the same name the separate favourites helper uses. Callers end up writing LastSeenHelper.getFavorite to fetch the last-seen list, and that is misleading next to FavoriteHelper.getFavorite. The read accessor should carry a name that says it returns the last-seen products, and every caller and comment should use that name.

LastSeenHelper builds its read method on the same pattern as the favourites helper. getFavorite returns a cached static list once it has been loaded, and otherwise reads it from preferences. contains and delete both go through it. putFavorite makes the caller's list the cache, and clearList empties the cache in place. None of that behaviour is wrong. The problem is only the name. In FavoriteActivity.clearFavorite, FavoriteHelper.getFavorite and LastSeenHelper.getFavorite sit on neighbouring lines, and it is easy to read them as the same thing. I'm renaming the reader to getLastSeen and keeping its body exactly as it is, with the same caching and the same shared-instance semantics.

The outside callers that need updating are ActivityUtils.addToLastSeen, FavoriteActivity, BaseProductDetailFragment, LastSeenFragment's adapter (both the constructor and the post-delete refresh), and the test that passes a supplier into listDeleteAndClear. The comments that mention getFavorite, in clearList, in putFavorite and in the detail fragment, also have to be updated so they don't point at a method that no longer exists. I'm leaving putFavorite named as it is for now, to keep the change small. The existing test already checks delete and clear through the renamed accessor, so as long as it compiles and passes, the behaviour is unchanged.